The list screens (my orders, my ledger, and others) fail when a user leaves while their data is still loading. When the response arrives after the screen has gone to the background, the tags strip is missing or the screen breaks when the user comes back. Reopening or recreating a screen can also stack extra copies of the tags strip. The expected behaviour is that loaded data and exactly one tags strip are there whenever the user returns.

At present the screens put TagsFragment into R.id.fragment_container with add() and a plain commit(). The order detail code even carries a comment saying that each call adds another strip. When the network response lands after onSaveInstanceState, commit() throws, so the strip never shows. When the screen is recreated, add() stacks a second fragment on top of the restored one. The fix in the activities is to use replace() with commitAllowingStateLoss(). I prefer that to postponing the transaction until onResume, because it keeps the code shape the same on every screen.

My part here is the shared test base. It needs a helper that drives an activity through create, start, resume, pause, stop and saveInstanceState, so a test can simulate a user who goes home while the screen is loading. The helper returns the ActivityController, because a test has to bring the screen back afterwards. It also needs a second helper that restarts and resumes that controller and reports whether the fragment in R.id.fragment_container is a TagsFragment. Tests built on these helpers should pin down that the orders and ledger screens show their tags after a late load, and that a recreated order detail holds exactly one fragment.